The heat map screen has three failures. Drawing the demand heat map a second time fails because the map style already holds the earlier heat map. Showing a pin or marker icon fails because the pin images are vector drawables, which the current loading cannot read. Fitting the camera to a trip cannot take a trip that has no second destination, because that point is empty. Redrawing should replace the old heat map, every pin should appear, and the camera should fit whatever points a trip actually has. Without this, drivers hit crashes or missing markers on everyday screens.

The heat map drawing path builds features from `latLngs` and adds a source and layer under fixed ids. This happens only when the list is not empty, and the camera moves either way. A style accepts each id only once, so a second call with data runs into the first call's source and layer. The fix is to clear any existing heat map on every draw, before the emptiness check. Then a redraw with an empty list also leaves no stale heat map behind. I need to confirm that `removeHeatmap` quietly does nothing when no heat map is present, because the first draw will hit that case.

Both icon paths, the options-tag path and the `markerModel.tag` path, call `BitmapFactory.decodeResource`. The pins are vector drawables, and BitmapFactory cannot decode those, so `addImage` gets no usable bitmap. Swapping resources is not a good option, since the vectors are what the app ships. Instead I will load the drawable through ResourcesCompat and draw it onto an ARGB_8888 bitmap at its intrinsic size. Some drawables report no intrinsic size, so I clamp each side to at least 1 pixel rather than let `createBitmap` reject it. A resource that cannot be loaded fails loudly on the non-null assertion. The same helper also works for plain bitmap resources, so both call sites can share it.

`fitBounds` currently takes `List<Coordinate>`. A trip with only one destination hands over a null for the second one. I will widen the parameter to `List<Coordinate?>` and drop nulls before `distinct` and the mapping to points. A list that holds only nulls then reaches the existing empty-points early return. The padding rule stays as it is. Callers that pass non-null lists still compile, but I should check the call sites that build trip coordinates.

Tests should check three things. Drawing the heat map twice, and drawing once with data and then with an empty list, must not throw. Adding a marker with a vector icon must register a non-null style image. `fitBounds` must ignore nulls when some points are null, and must leave the camera alone when every point is null.